During WeChat login, the progress indicator stays on screen after the token check returns. Also, when the user-info request comes back with an error, the app goes on as if it had received a real profile. The spinner should close, and an error answer should stop the login flow instead of being used as profile data.

In the token-check callback, onSuccess parses a CheckTokenResult and shows its errmsg through AppUtils.Warning, but nothing dismisses the NetworkProgress dialog. The spinner probably stays up on that path, so I'll call NetworkProgress.dismiss() at the top of that onSuccess. Whether the failure path of that request also needs a dismiss is something I still need to check. In the user-info callback, the JSON goes straight into WXUserInfoResult, and the code reads openid, nickname and sex from it. An error body only carries errcode and errmsg, so those fields end up null and get used as if they were real.

I'll add errcode and errmsg as String fields to WXUserInfoResult and note in its doc that an error answer has only those two. In onSuccess, a non-null errcode means I log errmsg and return early. Checking for a null openid would also work, but errcode states the error directly. A test should feed an error body and confirm that no profile handling runs, and feed a normal body and confirm it still proceeds as before.